The environment host cache is read and written from several threads at once. Host lookups can run while the cache is being cleared and refilled from the database, from a LiveData observer, or through the public update methods. A lookup can then return nothing for a host that exists in both the old and the new data, or hit the map while it is half rebuilt, which can produce a wrong base URL or a crash. Lookups and updates should be thread-safe, and a full refresh should look atomic to readers.

Right now `cacheEnvHostUrlMap` is accessed with no coordination at all. `getEnvHostData` and the base-URL builder call `get` on it directly. `clearEnvHostUrlData` clears it. `updateEnvHost` puts one entry. `updateEnvHostList` and both repository callbacks in `setEnvHostUrlToCache` and the LiveData observer do a `clear()` followed by a loop of `put` calls. The repository callback and the observer probably run on different threads from the callers that resolve URLs. The `DbController.addDelay()` call and its comment about the map being filled before the lookup suggest timing here has already caused trouble.

There are two problems. First, if the map is a plain non-concurrent map, which is likely, concurrent `put` and `get` calls can corrupt it or throw. Second, even if each single operation were thread-safe, a refresh is a sequence of operations. A reader that arrives between the `clear()` and the matching `put` sees no entry for a host that was present before the refresh and after it. It then falls back to the empty-URL path.

Switching the field to a `ConcurrentHashMap` looks like the obvious fix, but it only fixes the first problem. Clear-then-refill would still expose an empty or partial map to readers. So I'll use the map instance itself as the monitor. Every mutation happens inside `synchronized (cacheEnvHostUrlMap)`, with the whole clear-and-refill sequence in one block. All lookups go through a small private helper that takes the same lock around `get`. The three call sites that read today then share one code path, and no reader can run in the middle of a refresh. Another option is to build a fresh map and swap the reference. That would force the field to be non-final and every reader to take a snapshot, which touches more code than I want to change here.

Locking on the field only works if the reference never changes. I need to check that the declaration is final, or at least that nothing reassigns it. Otherwise two threads could end up locking different objects. The Gson round-trip runs inside the lock in both callbacks. That makes the lock last a little longer, but it keeps conversion and insertion in one atomic step, and the host list is probably small. The URL-instance rebuild that follows the refill in `setEnvHostUrlToCache` stays outside the lock. It only needs the map to be fully refilled first, and it reads through the synchronized helper, so holding the lock there is unnecessary and could risk lock-ordering problems with whatever it calls.

The existing guard `cacheEnvHostUrlMap != null` in `getEnvHostData` stays as it is. The empty-list checks in both callbacks also stay, so an empty database result still leaves the previous cache untouched rather than wiping it. The `size()` check that decides whether to trigger a load is a separate concern from the lookup itself. I'll look at it separately rather than fold it into this change.

A test should run one thread that repeatedly calls `updateEnvHostList` with lists that always contain a given key. Other threads call `getEnvHostData` for that key at the same time. The test asserts that the lookup never returns null and that nothing throws. Similar stress cases should interleave `updateEnvHost` and `clearEnvHostUrlData` with lookups and assert that nothing throws. A single-threaded test should confirm that entries set through each update path are still returned unchanged.